The type that wraps a Kotlin `Result` value in a box is called `Result3`. The name says nothing about what the type is for. Readers of `SerializerCache` and of the other callers cannot tell that it is a cache entry that holds either a success value or a `ResultFailure`. It needs a descriptive name, with no change in behaviour.

In `SerializerCache`, a lookup that misses the cache computes a result and turns any Throwable into a `ResultFailure`. It then wraps that result in a `Result3` and stores it with `putIfAbsent` on the `ConcurrentHashMap`. If another thread won the race, the first stored entry is kept and both callers return its `value` field. The same type is used elsewhere through a static `exceptionOrNull`, and `ResultWrappingCoroutine` uses it as its return type. The numeric suffix hides all of this. I'm renaming the type to `BoxedKotlinResult` because that says what it does: it boxes a Kotlin result, success or failure, into an ordinary object that can be stored and cast.

This is a pure rename. The racing logic, the cast on the cached entry and the failure wrapping all stay exactly as they are. Every reference has to move together: the constructor calls, the casts, the `exceptionOrNull` call sites in `DirectBootUtils`, `BinaryCodec`, `PlanetUtils` and `ActionLambda`, and the Kotlin function type in `ResultWrappingCoroutine`. Any leftover reference to `Result3` would fail to compile, so a full build is the main check. A test should confirm that a cached failure still comes back as the same `ResultFailure` value, and that concurrent lookups return the first stored entry.